The compatible_parameter and apex_patch checks each carry their own private copy of the same dotted-version comparison. Both copies compare numerically component by component, with missing components counting as zero. The checks should use the project's common version comparison instead, so there is one rule to maintain. Which databases pass or fail either check must stay the same.

Today isBelow in compatible_parameter and isOlder in apex_patch are the same code under two names. Each splits both strings on dots and turns non-digit characters into '0'. A missing component counts as 0, the first differing component decides, and equal versions return false. The checks negate them. compatible_parameter succeeds when current is not below minimum. apex_patch succeeds when homeApex is null or dbApex is not older than homeApex. I want both to call Utilities.cmpVersions and treat a result of >= 0 as success, which states "not below" directly. The null guard on homeApex stays first, so a missing apex_version.txt still yields SUCCESS.

This is only safe if cmpVersions gives the same answers, and I still need to confirm that. The cases to check come from the removed javadocs and tests. 10.2.0.5 and 9.2.0 must sort below 11.2.0, and 11.2.0.4.0 must not. 5.1.4.00.08 must be older than 18.2, and 18.2.0.00.12 must not be. That means padding shorter versions with zeros, parsing "00" as 0, and not failing on stray non-digit characters the way the old replaceAll tolerated them. In Part1ChecksRulesTest the isBelow and isOlder assertions go away, and the two tests are renamed to cover only minCompatible and readVersion. Those comparison cases should then be pinned against the shared helper, probably in its own test if it lacks them.